Stored settings are read and written through several different handles across the app: a `prefs` object on the application, a `settings` map, a static `prefs` on the launcher activity, and a separate payment settings holder. Some field names are also out of step with the application object, such as the auth token, the "services loading" flag and the service loader. Choosing a taxi service, changing the map type, saving the client phone and building the payment form should all persist and read values through one settings store on the launcher screen, using the application's current field names.

In "firma" mode the click listener writes the chosen country and region when they are non-empty. It then resets the service-specific keys to defaults: slugbaind, tiptaxometra, phone_disp, granica, sms_zakaz_nomer and slugbaname. Next it walks `app.services` looking for the first row whose column 9 equals the clicked name and whose column 11 equals the stored "regionname". For that row it selects the service and writes slugbaind as an int, slugbaid, slugbacity, phone_disp (column 13 if the row is longer than 13, else empty), sms_zakaz_nomer (column 14 if longer than 14, else empty) and granica. It may start a `SlugbaSyncThread`. Afterwards, if nothing is loading, it starts a refresh and replaces the loader. All of that storage goes through `app.prefs`.

The problem is that the rest of the app is moving to the launcher screen object as the single owner of stored settings. The other classes I'm touching, including the map activities, phone dialogs, payment form, nakrutka threads and card deletion, now go through `lunchScreen.getSetting`/`putSetting`. If this listener keeps writing to `app.prefs`, it writes to a store nobody else reads. The loop also has a dependency inside the listener itself. It matches column 11 against the "regionname" it wrote moments earlier, so the read and the write must hit the same store. If they split, the region lookup would compare against a stale or empty value, and it could match a row from the wrong region or none at all.

The code suggests other targets I could choose. One is `app.settings.put/get`, which some classes used. Another is keeping `app.prefs` and aliasing it. Both leave two routes to the same data, and that split is the thing I want to remove. So every `prefs.putString` becomes `lunchScreen.putSetting` and every `getString` becomes `getSetting`. The one integer write stays an integer write as `lunchScreen.putInt`. The guard before the per-row writes switches from `app.prefs != null` to `app.lunchScreen != null`, so it checks the same object it protects.

The application object's field names are also changing, and this file has to follow. The sync gate reads `userToken` instead of `authToken`, keeping the same three conditions: active context, active main screen and a non-empty token. The "not currently loading" check reads `isBusy` instead of `loadingServices`. The fresh `SlugbaLoader` is assigned to `mapHelper` instead of `serviceLoader`. `OkDialogListener` makes the same loader assignment. `MapTypeSelectListener` now indexes `mapTypeNames` and writes through the launcher instance. `sendRequest`/`sendPriceIncrement` now come from `errorHandler`. I still need to check that every remaining reference to `prefs`, `settings`, `paymentSettings`, `authToken`, `loadingServices`, `serviceLoader` and `slugbaLoader` across the project is moved. I also need to confirm that `lunchScreen` exposes `putInt` and `setMethod` as well as `putSetting`/`getSetting`.

As for edge cases, an empty country or region must still leave the stored value untouched. A row with 13 or fewer columns must still store an empty phone_disp, and one with 14 or fewer an empty sms_zakaz_nomer. With `services` null the listener does no lookup and no refresh, as before. The order stays the same: defaults are written before the search, so when no row matches, the defaults remain.

A test should select a service in "firma" mode with a known region and a services table. It should assert that the matching row's id, city, phone and SMS number are readable through `lunchScreen.getSetting`. Because the match reads back a region written in the same click, this also proves that reads and writes share one store. A second case uses a non-matching name and checks that the reset defaults persist. A third uses a short row and checks the empty phone and SMS values.